The composable lambda classes name their invoke parameters arg0 and arg1 in some places and o, o1 and o2 in others. Every mode of ScreenContent casts arg0 to a Composer and reads arg1 as the changed flags, but a reader has to work that out from the casts. I want the parameters named for what they carry: the composer, the changed flags and, for three-argument lambdas, the receiver scope. The naming should be the same across these lambda classes. Behaviour must not change at all. The point is only to make the skip checks and restart paths easier to read and review.

In ScreenContent, invoke takes two Objects named arg0 and arg1. Each case of the switch on mode, from 0 to 5 plus the default, starts the same way. It casts arg0 to Composer. It takes intValue() of arg1 as a Number, masks it with 0xb and compares the result with 2. If that holds and composer.isSkipping() is true, it calls skipToGroupEnd. Otherwise it does its work, such as starting a numbered group or invoking the Function2 held in state. The names say nothing about what each argument is. The meaning only becomes clear from the cast on the next line, and that has to be worked out again in all seven branches.

The same gap exists across the sibling lambdas. PageButtonContent uses arg0 and arg1. The restart lambdas for ColorBar, ActionBar and SettingsScreen use arg0/arg1 or o/o1, read the changed value and throw it away. The three-argument Function3 lambdas, such as StopTestAlarmButton, AlarmStatusCard, TrialCardContent, ActionButtonLabel and DialogButtonLabel, use o/o1/o2 or arg0/arg1/arg2 for the scope, the composer and the flags. I am settling on scopeObject, composerObject and changedObject. The Object suffix matters. Most bodies already declare a local called composer, and the Function3 bodies declare changed or flags, so the parameters cannot take those names without clashing with the locals.

Another option is to cast once at the top of ScreenContent.invoke, before the switch, and drop the repeated per-case locals. That would be a bigger structural change to a dispatch that is deliberately kept as independent branches, and it would make this harder to review as a pure rename. Keeping each case's local composer and only renaming the parameter leaves every branch as it is, apart from the identifier it reads. I am also leaving the operand order alone. Case 2 and PageButtonContent write the mask as intValue() & 0xb, while the other cases write 0xb & intValue(). Rewriting those is out of scope.

The edge cases are only about getting the rename exactly right. Every reference in every branch, including the default branch that reads PlatformLocals.interactionEnforcement, has to switch to the new name. A stray arg1 would not compile, so the compiler catches omissions. The risk is a swapped name that still compiles, because both parameters are Object. Putting changedObject where composerObject belongs would compile and then throw ClassCastException at runtime. I will go through each case and check that the Composer cast and the Number read land on the right parameter.

In the restart lambdas, the otherwise unused ((Number) changedObject).intValue() call has to stay. It keeps the cast, and so the failure on a wrong argument type. In the ColorBar and ActionBar restart lambdas, the captured changed | 1 still goes through updateChangedFlags. In the Function3 classes, the strings passed to checkNotNullParameter and checkParameter, such as "$this$Card" and "$this$BeepButton", stay exactly as they are, because they are message text and not parameter names.

No new test is strictly needed, since behaviour is identical. The existing compose tests should still pass, and the checks worth pinning are these. Each mode of ScreenContent skips when the flags masked with 0xb equal 2 and the composer is skipping. It runs its body otherwise. Mode 4 and the default mode draw whatever composable is currently stored in state.